The sticky header decoration reads fields from its header position calculator through explicit casts: two to Rect and one to StickyAdapter. These casts make the drawing code harder to read and can hide real type mismatches. The calculator's fields should be usable directly with their proper types, so that a wrong type is caught at compile time rather than at runtime.

The item decoration reaches into HeaderPositionCalculator for scratch rectangles and the adapter. It casts dispatcher to Rect for the margin rect and scope to Rect for the header rect. It casts store to StickyAdapter before calling getHeaderId(adapterPosition). These casts are needed only because the fields on the calculator are probably declared with a looser type than they actually hold, such as Object. The odd names (dispatcher, scope, store, logger) are unclear, but logger is already read without a cast as a HeaderViewCache. That suggests the fix belongs in the field declarations, not in more casts here.

So I plan to tighten the declarations in HeaderPositionCalculator. dispatcher and scope become Rect and store becomes StickyAdapter, and then the three casts in this decoration go away. Renaming the fields would be a larger step, and it would touch every other reader. Anywhere else that assigns or reads those fields, in the calculator or elsewhere, still needs checking so that it compiles with the narrower types. Behaviour should not change, so a test should confirm that the shift threshold and header overlap logic draw headers in the same places as before.